If I tap an alarm's time to change it and then cancel the time picker, the next alarm I add does not become a new alarm. It seems to overwrite the one I started to edit. Cancelling a change should leave the list untouched, and the next add should create a separate alarm.

The alarm list probably uses one time picker for both adding and changing alarms. Tapping linearAlarmTime on a card likely records which alarm is being changed, and that mark is only cleared once a time is actually set. When the dialog is cancelled, the mark stays. The next add then goes down the "change" path and rewrites the earlier alarm instead of inserting a new row. The fix is to clear the pending-edit state whenever the picker closes without a time being set, not only on a successful set. I would hook this to the dialog's cancel or dismiss rather than the negative button alone, so back-press and outside-touch dismissal are covered too. I need to check that dismiss does not fire before the set callback reads the mark.

The test should extend the existing change-time scenario. After the alarm has been changed to 20:15, tap its time again, press the picker's negative button and idle. Then add a 7:00 alarm. It should assert that the database now holds two alarms and that the first one still has hour 20.